In the calendar data source, the logic that applies a reserve-status response to a stock-list row exists twice: once for a cached response and once for a fresh response in onSuccess. Both copies check for the "000" result code and then set test-drive, client, or online-business-talk data depending on the calendar type. Any change to those rules has to be made in both places, and the copies can drift apart so cached rows behave differently from fresh ones. I want a single rule for applying a response to a row, with unchanged behaviour on both paths.

Right now there are two identical blocks. When a tag is found in mReserveStatusCache with a non-null entry, the code checks RESERVE_RESULT_ZERO against cache.getResult(). Then it branches on mCalendarType: isTestDrive and isTestRide call setTestDriveData, isComing calls setClientData, and isOnlineBusinessTalk sets setReserveOnlineBusinessTalk(true) and then setOnlineBusinessTalkData. After that it calls mHandler.onSuccess. onSuccess does the same thing with the network response, after it stores the response in the cache and removes the tag from mStockListRowViewModelMap. Nothing is broken today. The risk is that the two copies diverge, and the comment on RESERVE_RESULT_ZERO names only onSuccess.

I'll pull the shared block into one private method that takes the row view model and the ReserveStatusData, both @NonNull. I'll call it from both places at exactly the points where the inline blocks sit now. On the cache path that is before mHandler.onSuccess and the return. In onSuccess it is after the cache put and the map removal, and before the handler call. I could hoist the result check out to the callers, or try to fold the two paths into one flow. But the two paths do different bookkeeping around the apply step, so keeping only the apply step shared is the smallest honest change. The result-code check goes inside the helper so callers can't forget it. I'll update the constant's comment to point at the new method.

The ordering of the branches matters and has to stay the same. A type that matches more than one predicate should still take the first match. Test-drive and test-ride both still route to setTestDriveData. The cache path only reaches the apply step inside the existing `cache != null` check, so the @NonNull annotation holds there. In onSuccess, `response` is used by the cache put just before, so it is probably non-null already. Whether viewModel can be null in onSuccess after the map removal still needs a look. The old code dereferenced it without a guard too, so behaviour doesn't change.

Tests should pin down that for each calendar type, a "000" response sets the matching data on the row through both the cached and the fresh path. A non-"000" result should leave the row untouched while the handler still gets onSuccess. For online business talk, the reserve flag should be set along with the data.